TestSeriesFragment3 implements many TestView callbacks as empty bodies, or as bodies that return null or false, and nothing explains why. A reader cannot tell whether each one is unfinished work, a bug, or deliberately a no-op for this screen. Each of these empty overrides should say why it does nothing here, for example that no caller invokes it, or that the row's own tap or showTestContents covers that job. The aim is that later maintainers neither "fix" them wrongly nor remove something that matters.

In TestSeriesFragment3 the TestView methods prepare, setTestTitleState, showTestIndex, loadTestPaper, showTestTitle, selectTestTitle, showTestSeriesDetail, showQuizDetail, setTestEnabled, showSubjectiveDetail, isTestTitleSelected and setTestTitleVisible are all empty. loadTestPaper returns null and isTestTitleSelected returns false. The interface demands them, but this list works differently. The series is the selected one, read in onViewCreated. Tests arrive through showTestContents, the list pages on scrolling, and a row's tap picks and opens its test through TestSeriesViewModel.openTestScreen. The test screen loads its own paper through TestViewModel.

I want one short comment on each override giving the concrete reason it is a no-op: who would call it, and what handles that job instead. I am not adding behaviour or throwing UnsupportedOperationException. If some path I have not traced does reach one of these methods, a throw would turn a silent no-op into a crash. Comments keep the current behaviour exactly.

showSubjectiveDetail needs care. In SubjectiveTestFragment it gets a real body, which stores the selected subjective test in preferences and opens PdfViewerActivity. Here it stays empty, because this list holds no subjective tests. I reuse the same wording as SubjectiveTestFragment on the other overrides so the two screens read alike. Behaviour does not change, so there is nothing new for a test to pin down. At most, an existing test could check that a row tap still goes through openTestScreen and not through any of these callbacks. I should still confirm that no caller reaches these methods on this fragment before relying on the comments.